When the server returns a body that isn't valid JSON, the array-network request handler throws from the parse instead of telling the caller. A body that parses to nothing is passed to the success callback as null. Both cases should reach the caller as a failure, the same way an empty body or timeout already does.

Right now, in BaseArrayNet, a non-empty result goes straight into JSON.parseObject with BaseNetDataArrayBean as the target. If the text is malformed, fastjson throws and nothing catches it in this method. The exception escapes whether or not baseArrayNetCallBack is set, as the old comment admits. There is a second case. A blank but non-empty body, such as whitespace, gets past TextUtils.isEmpty and parses to null without throwing. onSuccess then receives null, and callers will probably dereference it.

I'll wrap the parse in a try that catches fastjson's JSONException. On a throw, I treat the result as null. Then one null check handles both paths: call onFailure if there is a callback, and return early. I catch JSONException rather than a broad Exception. That keeps unrelated bugs visible while covering parse errors. The comment gets rewritten to describe the new behavior. Tests should cover three bodies: malformed JSON triggers onFailure, a whitespace-only body triggers onFailure and not onSuccess(null), and valid JSON still reaches onSuccess. A null callback must not throw for any of them.